The app keeps its shared SQLite helper in a field on MyLocalApp whose name suggests an SDK or network client, not a database helper. Every DAO (bookmarks, history, tags, devices) also names its local SQLiteDatabase after that field. Anyone reading the data-access code is led to think it talks to a remote service. The shared helper field and the per-method database handles should be named for what they are. Bookmark, history, tag and device storage should behave exactly as it does today.

Every method in BookmarkDao starts by reaching into MyLocalApp.sdkClient. It calls getWritableDatabase or getReadableDatabase and stores the result in a local also called sdkClient. It then runs insert, update, query or execSQL on the "bookmark" table through that local. The same pattern repeats in HistoryDao, TagDao and DeviceDao. The object on MyLocalApp is plainly a database open helper, since it hands out SQLiteDatabase instances. The local is a SQLiteDatabase. Calling both "sdkClient" blurs the helper and the database, and points readers toward something unrelated. TagDao's class comment even calls it "the shared MyLocalApp.sdkClient helper".

I'm renaming the field on MyLocalApp to databaseHelper and calling the local SQLiteDatabase db in every DAO method. I'm not adding a wrapper or accessor, because the DAOs already use the static field directly. Keeping that access style makes the change a pure rename with no new indirection. In BookmarkDao the rename touches insertBookmark, updateBookmark, getAllBookmarks, findBookmarkByName and deleteBookmark. Each method keeps the same choice of getWritableDatabase or getReadableDatabase it makes now. The SQL, the table name, the "date desc" ordering, the "name like ?" lookup and the id-based update and delete all stay untouched, so behaviour should not move.

Other places need updating too. The field declaration and its initialisation in MyLocalApp have to change. HistoryDao, TagDao and DeviceDao need the same treatment, and TagDao's class comment should point at the new name. Any other reference to MyLocalApp.sdkClient elsewhere in the project still needs a search, because a leftover one would simply fail to compile. Anything that reaches the field by reflection or by its string name would fail silently, so that is worth a grep as well.

Since nothing observable should change, the main check is that the project builds. After that, a round trip through each DAO should pin the behaviour. For bookmarks that means inserting two bookmarks with different dates and confirming getAllBookmarks returns the newest first. findBookmarkByName should find one regardless of ASCII case. updateBookmark should change the stored fields, and deleteBookmark should remove the row. History, tag and device storage need the same treatment, including hasDevice and the two clear methods.